The test for pressing Next from the last selectable level runs its loop through level 19 itself, so the completion dialog and the reward count are only checked after level 19 has been cleared a second time. The test should check level 19's first completion, then confirm that Next stays on level 19 with the correct card count.

Right now nextLeadsFromTheLastSelectableLevelToLevelNineteenAndStaysThere loops from 15 up to and including 19. On the last pass it clears level 19, taps Next, and uses Math.min(level + 1, 19) to expect level 19 again. After the loop it clears level 19 once more before checking the "Level Complete" texts and getAnimalRewards(19). So the dialog and the reward of 3 are checked on a replayed board rather than the first completion. The "stays there" check is also hidden inside an arithmetic clamp instead of being stated on its own.

I'll stop the loop before 19, so each pass asserts plainly that the current level is level + 1. Then I clear 19 once, check the completion texts and the rewards, and only then tap (350, 258) and go to SCENE_GAME. I'll assert that getCurrentLevel is still 19 and that the card array length matches LEVEL[19]. That pins the staying behaviour to a single explicit Next press after the final level, and the card check then applies to the scene reached through that press. Only this test changes.